Screens built on the activity base cannot reach the program's locale, a coroutine scope or the event helper from the base. Each screen has to dig into the component graph itself. These should be ready on the base before a screen's own injection runs, so screens can pick mirrored art by locale and post events.

Today the base's injection block runs once, behind `baseInjected`. It gets the activity component from `ComponentFactory`, calls `SharedActivityBase.injectBaseComponents`, and then calls `injectDependencies()`. I want the three new services set inside that guarded block, right after `injectBaseComponents`. Two things follow from that. `localeManager` is probably already filled by then, so the locale field can just copy it. And everything is in place before `injectDependencies()` runs, so subclasses can rely on it. The event helper comes from the retained scope through `ActivityRetainedCImpl.getEventHelper`. That scope is reached via `ApplicationComponent.getSingletonCImpl` on the application component. For coroutines I keep the `DependencyProvider<CoroutineScope>` rather than resolving it, so the scope is fetched only when a screen needs it.

I could push these into `SharedActivityBase.injectBaseComponents` instead. I keep them local because that helper is shared and only fills the base's existing fields. The locale field's name is unclear for what it holds, so I give it a doc comment. A test should pin down three things: all three fields are non-null when `injectDependencies` runs, the locale field is the same object as `localeManager`, and the event helper is the retained scope's single instance.